In the chat screen, when new messages arrive or are sent while history is loaded page by page, the next page fetched from the server overlaps what is already displayed. The result is duplicated messages. Loading older history should continue cleanly after live messages are added.

Right now the message listener's processMessage and the private-chat branch after qbChatDialog.sendMessage both do chatAdapter?.add(message) and scroll to position 0. Nothing else happens. History pagination probably computes its offset with skipPagination, which counts only messages loaded from the server. Each live message prepended at the top shifts the server-side window by one. The next page request then returns a message the adapter already holds. To fix this, I bump skipPagination every time a live message actually goes into the adapter.

I do the increment inside chatAdapter?.let together with add. If the adapter is null, nothing is shown, so the offset should not move either. Group chats echo sent messages back through the listener, and the private branch adds directly. Counting at both add sites, and only there, counts each message once. I still need to check where skipPagination is reset and read. A test should send or receive messages, then load the next page and assert there are no duplicates and no gaps.